When the last uninstall in a low storage dialog's batch succeeds, the dialog is supposed to carry on with the install it freed space for. It should tell the user the space is now free and stop listening to the app manager service. Today the batch never lets go: the listener stays registered after success, and the connection the batch held is not released the way the failure paths release it. That leaks a listener and a service connection for every successful cleanup. The success path should end the same clean way failures do.

On the success path of the low storage dialog, the final step calls AppManagerClient.A0F and A07. Right now A0F calls registerListener, so the listener that should stop hearing events gets registered again. A07 calls connect, which binds the service again instead of giving up the connection. Both look like the wrong operation was wired to these helpers. The failure paths already stop listening and release the connection, and the success path should match them.

I'll make A0F call unregisterListener and A07 call postCallback, which posts an AppManagerDisconnectTask. I'll also give both methods doc comments that say this. The stray comment above postCallback ("Connects as connect does") describes the old A07, so it goes. I could instead point the dialog's success code at unregisterListener and postCallback directly. Fixing the helpers is smaller, though, and it keeps every caller of A0F and A07 correct. I should still check the other callers of these two methods, since any that relied on the old register/connect behaviour would break.

The test builds a LowStorageAppManagerListener for one pending job, "job-3", and registers it. It then delivers a successful result for that job. It checks that the freed flag is set, that the listener is no longer in appManagerListeners, and that exactly one notification was posted. The unregistration check fails under the old A0F, because the listener would still be registered. The notification count pins the "space is free" message to exactly one.